The Compose UI files import androidx.activity.compose.BackHandler under the alias BackPressHandler. The alias hides the real library name and makes the code harder to search and read. Every such file should use BackHandler by its own name, and back-press behaviour must stay exactly as it is.

In CouponScreen the file imports androidx.activity.compose.BackHandler as BackPressHandler and then calls BackPressHandler(onBack = onBack). SelectorPanels does the same and calls it with onReset. Nothing is wrong at runtime. The alias is only a renaming, so a reader who searches for BackHandler, or knows the Compose API, will not find these call sites and may take BackPressHandler for a project helper. Why the alias was added in the first place is unclear. I plan to drop the alias and import BackHandler directly rather than keep it in some files, because mixing both names is worse than either one alone.

Before removing the alias, I need to check that nothing in app.compose.ui declares its own BackHandler that would then collide with the import. Other files that use the same alias should be changed together with these two. The calls keep the same onBack lambdas, so behaviour does not change and no new test is needed. Existing back-navigation tests, if any exist, should still pass.